Tapping the rate button's confirm option crashes the app on a device that has no app store installed. Instead of crashing, the user should be sent to the app's store page in a web browser, so they can still leave a rating.

Right now, the positive button of the rate dialog in RateAppClickListener builds an ACTION_VIEW intent for uri1, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and calls activity.startActivity with no guard. If nothing on the device handles that URI, which is likely on a phone without a store app, startActivity throws ActivityNotFoundException and the app crashes. I'd rather catch that exception than ask the package manager beforehand whether anything resolves the intent. The try/catch reacts to the real outcome, and on newer Android versions a resolve query can miss handlers because of package visibility rules.

The fallback starts a plain ACTION_VIEW intent to the Play Store's details page on the web, built from the application context's package name. I leave the original intent and its flags as they are. The fallback call itself is still unguarded, so a device with no browser would still throw; that case probably needs a look. A test should resolve no handler for the store URI and then check that the next started activity is the https details URL carrying the app's package name.